The SDK database cannot be opened. Its open-helper delegate handles only the user-message database, and the SDK kind refuses to run. The generated SDK database class also does not fit the DAOs: it sets a `database` field and builds a `storage.SharedStatement`, while the DAOs now hold their RoomDatabase as `db` and take the shared query statement from `app.persistence`. The SDK database should open and create its tables like the user-message one, and it should run registered Room callbacks on create and on open.

Right now MiridexSDKDatabase_Impl builds ConsentDao and LogbookDao lazily, inside synchronized(this). It fills the adapters and statements first and publishes each DAO only after every field is set. It writes `created.database` and uses `storage.SharedStatement`. The DAOs are now Kotlin classes whose fields are `lateinit var db: RoomDatabase` and `sharedStatement: SharedQueryStatement` from app.persistence, so those two assignments no longer match. I rename the field to `db` and switch the import and constructor. I keep the kinds as they are (6 for consents, 3 for logbook) and leave the publish-last ordering alone.

The second need comes from DatabaseFactory. It used to throw for kind 0, and now it carries the SDK schema (trips, events, logbook, consents). Once it has created or opened the database, the delegate has to hand it back to this RoomDatabase. I add two public entry points for that. onDatabaseOpened stores the SupportSQLiteDatabase in mDatabase, calls internalInitInvalidationTracker, and runs each callback's onOpen. onDatabaseCreated runs onCreate. I could put this logic inside DatabaseFactory, but the fields and callbacks belong to the RoomDatabase, so the methods go there. That is also where the user-message database probably keeps its own equivalents, which is worth a quick check for symmetry. mCallbacks can be null when the builder registers no callbacks, so both loops are guarded. This needs RoomDatabase imported for RoomDatabase.Callback.

A test should open the SDK database through kind 0 and confirm four things: the tables exist, a registered callback receives onCreate on first open and onOpen afterwards, the invalidation tracker works after open, and consentDao() and logbookDao() return DAOs whose `db` and statements are set. I still need to check the other DAOs' wiring in the unseen parts of this class.